The address search screen is switching to return the driver's home/place object instead of a plain address. The "tomorrow" cargo settings screen still reads the result as the old type, so a picked place would not come through correctly. It needs to read the new type so selection keeps working.

Today the fragment's onActivityResult handles only REQUEST_FIND_ADDRESS with RESULT_OK. It reads the "EXTRA_OBJECT" parcelable as Address and hands it, possibly null, to presenter.setPlace. The presenter then takes location and address from it. The picker and the other settings screens are moving to DriverHome. APSettGruzPresenter used to build a DriverHome from an Address's location and displayText, and now it just stores what it receives. Keeping Address here would break as soon as the picker puts a DriverHome in the extra. So I am changing the generic type in getParcelableExtra and the import, not adding a per-screen conversion back to Address.

The presenter must accept DriverHome? and use its title as the address text. Since it reads location directly, the null guard on location is probably no longer needed, which is worth confirming against DriverHome's constructor. The picker activity itself also needs a look. A missing intent or extra should still reach setPlace as null. A test should check that a RESULT_OK carrying a DriverHome reaches setPlace with its title and location, and that other request codes or cancelled results are ignored.